The storage-permission request flow in RequestStoragePermissionAction is written against opaque RxJava internals. It calls unclear names like th.e_2.d, h_2.b, m_2, d_2, p0_2.o and i0_2.a0 instead of the public Observable API. Nobody can tell from reading it that the code merges one or two triggers, maps them into permission checks, buffers each result and reports a Boolean. That makes the flow hard to review and risky to change. The flow should be expressed with ordinary, readable RxJava operators and behave exactly as it does today.

Right now the action builds a trigger source with th.e_2.d(trigger). It builds a second "pending" source that is either h_2.b or another th.e_2.d(trigger), depending on whether the permission map already holds WRITE_EXTERNAL_STORAGE. It merges the two through m_2(sources, 0). It then calls .c with p0_2.o at concurrency 2, then .c with PermissionRequestMapper at Int.MAX_VALUE, which is evidently flatMap with an identity mapper and then the permission mapper. Two i0_2.a0 calls check count and skip of 1, and d_2(merged, 1, 1) is a window-of-one buffer. After that, .c applies CookieJarMapper case 6 and .f subscribes StoragePermissionResultConsumer. Each of these maps directly onto a public operator: Observable.just, Observable.empty, Observable.fromArray, flatMap with Functions.identity(), ObjectHelper.verifyPositive, buffer(1, 1) and subscribe. I'll switch to those and keep the same concurrency arguments, 2 and Int.MAX_VALUE, so merging order and parallelism don't drift.

CookieJarMapper is a raw Java Function, so Kotlin can't infer its generics for flatMap. I need an explicit cast to Function<List<CheckResult>, ObservableSource<Boolean>>, which means importing CheckResult. Case 6 in CookieJarMapper itself must move off h_2.b and EventStream.just to Observable.empty() and Observable.just so its returned types line up. That lets the EventStream import go away there. Other callers of these unclear helpers probably exist elsewhere and still need a look. The p0_2 and i0_2 imports are dropped here.

Edge cases to keep intact: when the permission isn't yet tracked, the pending source must be empty, not a second emission. A buffer of one that is empty still yields no Boolean, and any failed CheckResult yields FALSE. A test should stub the permission map both ways and assert the consumer receives the same sequence of Booleans as before. One case should have all checks passing, and one should have a failing check to pin down FALSE.